The data-binding implementation classes, starting with the binding for the joke-details screen, refer to the binding component, the included-layouts type and the text-setting helper by short, unclear names: `b.h.e_2`, `ViewDataBinding.j` and `a.a.a.a.a_2.a`. These do not match the public AndroidX data-binding API, which makes the classes hard to read and hard to check against the library. They should name those same types and adapters through their proper AndroidX identities. Behaviour must not change: constructors, slot counts, dirty-flag checks and the text views that get filled stay as they are.

Today the details binding imports `b.h.e_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `a.a.a.a.a_2.a` to put `listenerTitle` into `mboundView2` and `listenerTotalJokes` into `mboundView3`. Those names say nothing about their roles. In context they correspond to AndroidX's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, since they are passed straight into `mapBindings` and the `super` constructor and applied to text views.

My plan is to change only those references and leave the rest alone. The count of 10 passed to `mapBindings`, the casts out of `bindings`, the field count of 0 and the click wiring through `mCallback2` all stay as they are. I use the fully qualified `TextViewBindingAdapter.setText` inline, not an import, to match how the sibling binding classes write it. Renaming locally or wrapping the unclear helper in a private method would leave the project depending on names that are not the library's. The other binding impls (item jokes, item category, item jokes category, settings) carry the same three references, so they need the same treatment for the project to compile consistently.

I still need to check that `setText` accepts the types of `listenerTitle` and `listenerTotalJokes` (`CharSequence`), and that nothing else in the project still imports `b.h.e_2` or refers to `ViewDataBinding.j`. A test should inflate the details layout, set the listener, run pending bindings, and confirm that both text views show the title and the total count. It should also confirm that clicking the back button still reaches the listener.